The paper plane screen's view binding does not expose several views its layout now holds. These are the included body bubble group, the side action buttons, the barrage toolbar, a content text, a red point badge, an avatar image and the flying progress bar. Screen code cannot reach them through the binding, so it would have to look them up by hand and cast them. I want the binding to give typed access to all of them, with the included layouts reachable as their own bindings. A missing view should fail the same way existing required views do.

Today PaperPlaneBinding takes thirteen positional constructor arguments, from rootView through topBar, and stores each one in a final @NonNull field. Its bind path runs inside a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out if the result is null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Once topBar is found, it builds the binding with those thirteen values. Nothing in it refers to body, side, toolbar, content_text, red_point, avatar_image or flying_progress, so the binding cannot reach them.

Three of the new pieces are included layouts that already have binding classes: BubbleGroupItemBinding, ActionButtonsBinding and BarrageBinding. I could flatten their children into PaperPlaneBinding as many loose fields. I would rather look up the include's root view by id and hand it to the child binding's own static bind(View). That keeps each included layout's structure in its own class, and PaperPlaneBinding gains one field per include instead of a dozen. The cost is that those three classes need a bind method that follows the same missingId pattern. I am adding one to each, and I am extending BubbleGroupItemBinding and ActionButtonsBinding with the fly-one and pick-one views their layouts carry. The other four views are plain typed lookups: two TextViews, a HelloImageView and a FlyingProgressBar. FlyingProgressBar needs a new import.

I am keeping every new view required, in line with the existing fields. If any of the seven ids is missing, the same NullPointerException fires. Because id is reassigned right before each lookup, the message names the id that is actually missing. For the includes, a missing child inside them throws from the child's bind, so that message names the child's id rather than body, side or toolbar. I think that is the more useful report. I should still check whether findChildViewById searches only direct children or the whole tree. If it only looks at direct children, any new view nested deeper in the layout would always be reported missing.

The constructor grows to twenty positional arguments, and the risk named in its doc comment gets worse. Four TextViews (noDataTip, refreshText, contentText, redPoint) can now be swapped without a compile error. noDataIcon and avatarImage are both HelloImageView, so they can be swapped too. I will update the comment to say twenty and list the four TextViews. I will append the new parameters after topBar in the same order as the fields and the lookups, so that a reader can match the call in bind against the signature. The child bindings carry the same hazard: BubbleGroupItemBinding's parameter order already differs from its field order, and ActionButtonsBinding has two parallel sets of same-typed views.

Anything else that calls the PaperPlaneBinding constructor directly has to pass the seven new arguments. That includes any inflate path and any test fixture, and I need to find those call sites. The same applies to direct callers of the BubbleGroupItemBinding and ActionButtonsBinding constructors, whose signatures also grow.

A test should inflate or fake a layout with every id present and call bind. It should then assert that each field is the view carrying the expected id. This matters most for contentText against redPoint, noDataTip and refreshText, and for avatarImage against noDataIcon, since a wrong order there still compiles. It should check that bodyBinding, sideBinding and toolbarBinding wrap the views found at body, side and toolbar. For each of the seven new ids, removing it should make bind throw with that resource name in the message.